The card-details ("卡上明细") check in ChargeJobsTest finds the RecyclerView, then measures and lays it out by hand inside the wait loop before reading its texts. That duplicates list-reading logic. It should read the rendered rows the same way as the rest of the suite, so it is shorter and stays consistent.

Right now the test grabs the first RecyclerView under the card activity's decor view once, outside the wait. Each time waitUntil polls, it forces a measure to 1080 by 4000 exactly and a layout at those bounds, then checks that texts of the list contain "消费类型：微信充值" and "金额：50.00". This fixes the view reference before the wait starts, so if the list is replaced or attached late, the polls keep reading a stale view. It also puts layout plumbing inside a test that is about charge records.

I'll pass rows(card) to texts inside the wait instead. The helper probably already looks up the list and forces layout for other tests in this class. I still need to check that it finds the list fresh on every call and lays it out large enough to show both lines, or the wait could time out. The assertions stay the same. After the change, View and RecyclerView may no longer be used in this file, so those imports need a look. The test should still show that both strings appear before it goes on to clearPatient and the home balance check.